After the main screen is closed and the app is opened again, things break. The supermarket tab should still be named "超市" even when no shop name is stored. A fresh login should still bring up the daily sign-in dialog and award its points. Reopening must behave like a first launch.

`BaseFragment.onDestroy` pushes `FragmentEvent.DESTROY` into `lifecycleSubject`, but it never takes the fragment off the RxBus. Fragments that subscribe with `Bus` are probably still registered after their activity is destroyed. When the app is reopened, the first instance's dead fragments and the new ones both receive events such as `UserLoginEvent`. The stale subscribers probably act on views or state that no longer exist. That can stop the new screen from naming its supermarket tab or from running the sign-in flow. I will call `Bus.unregister(this)` in the base `onDestroy`, before `super.onDestroy()`. Doing it once in the base class covers every fragment. The other option is to add cleanup in each subclass, which is easy to miss. I still need to check that unregistering a fragment that never registered is harmless. Other affected places may also need changes.

The test should build the first `MainActivity` and drive it through pause, stop and destroy. It then clears `shopName` and starts a new activity. It should assert that "超市" appears in the nav. It then logs in, sends `UserLoginEvent`, waits for the "今日签到获取" dialog, and checks that `totalPoints` from `user/getUserDetail` rose by exactly 5. If the total rose by more, a duplicate sign-in from a stale subscriber would show.